Some local variable names in the main activity's dialog code describe the wrong thing, and that makes the code misleading to read. In the brightness dialog, the TextView that shows the current brightness level is called darknessPreview. In the color-darkness dialog, the saved "colorDarkness" value is held in a variable called opacity. Rename these so each name matches what it actually holds. The dialogs must behave exactly as they do now: same preference keys, same defaults, same preview text and same listeners. The point is clarity for whoever maintains this code next.

In the brightness branch of MainActivity, the code looks up R.id.txtDarknessPreview and stores it in a local called darknessPreview. It shows brightnessLevel, which comes from the "brightnessLevel" preference with defaultSystemBrightness as the fallback. It also passes that view to ProgressTextListener, so the view shows brightness and nothing else. In the color-darkness branch, the value read from "colorDarkness" with a default of 65 is held in a local named opacity. That value sets the seek bar position, the "%" preview text, the darkenColor call and the progressChanged array. It has nothing to do with opacity. Transparency is the separate alpha value read from "alphaTransparancy". Two names that contradict their contents sit close to each other, and it would be easy to wire the wrong one into a listener.

I'm renaming the brightness TextView local to brightnessPreview and the darkness integer to darkness, and updating every use in each block. I'm leaving the layout id txtDarknessPreview alone. The brightness layout may share or reuse it, and renaming a resource id means changing XML and maybe other lookups. That is a bigger change than a local rename and would need its own check. The darknessPreview variable in the color-darkness branch already names the right thing, so it stays. The listener classes keep their constructor arguments and order, since only the names of what the callers pass in change.

Shadowing is the edge case I have to watch. Each branch declares its own locals, and darknessPreview still exists in the darkness branch. I have to make sure the new brightnessPreview doesn't collide with anything in its scope, and that no darknessPreview reference is left behind in the brightness block. If one were left and still compiled, it would point at a different view. The new darkness name also needs checking against anything already declared in that method.

The same tidy-up is going into DelegatingPreferenceActivity, where a LayoutParams argument named payload becomes params. Behavior stays the same, so the tests should pin down what must not change. Opening each dialog should show the stored brightness as a plain number and the stored darkness followed by "%". Moving either seek bar should update only its own preview. Closing should save the same values as before.